The review-order screen's composables set their styling through opaque accessor chains such as `FontWeight.e.a()`, `Color.b.k()` and `TextDecoration.b.b()`. It is unclear what these resolve to. Nobody reading the screen can tell which weight, colour or decoration a label gets, and they are awkward to maintain or compare with the rest of the app's Compose code. The review-order UI, covering pet parent, store title, add-ons, package prices, subtotal, savings and previews, should state its styling in the standard readable Compose terms. What renders should stay the same, so the screen becomes reviewable without any visual change.

Across this review-order file, nearly every styled `Text` and both preview `Column`s take their values through chained accessors with meaningless names. The pet-parent heading, store name, package type string, add-on name, prices, subtotal and savings all use `FontWeight.e.a()`. The subtotal label alone uses `FontWeight.e.e()`. The two preview backgrounds use `Color.b.k()`, the add-on price colour is `Color.b.h()`, and both struck-through prices use `TextDecoration.b.b()`. The code works as written, but a reader cannot tell from the source whether a label is bold or medium, or what colour the add-on price is.

The fix is to replace each chain with the named Compose constant it stands for. The call sites already use `FontWeight`, `Color` and `TextDecoration` directly, so the public companion constants are the natural targets. I will map `e.a()` to `FontWeight.Bold` and `e.e()` to `FontWeight.Medium`. The `Color` chains become `Color.White` for `k()` and `Color.Red` for `h()`, and `TextDecoration.b.b()` becomes `TextDecoration.LineThrough`. The other Compose files being touched alongside this one use the same correspondence: `FontWeight.e.a()` becomes Bold in the appointment details, and `Color.b.k()` becomes White with `Arrangement.Top` and `Alignment.Start` in the header view. Staying consistent with them matters more than any local preference.

I considered an alternative. I could pull these values into theme tokens or extend `typography.bodyText` and `typography.totalText` with built-in weights, since almost every text here pairs `bodyText` with Bold. That would change the meaning of shared styles other screens probably use, and it mixes a readability fix with a design change. Keeping each call site's value exactly as it was, only spelled out, keeps this a pure rename with no risk to other screens.

The edge cases are the values that break the obvious pattern. The subtotal label is Medium while its amount beside it is Bold, so I must not flatten every weight to Bold. The add-on price colour becomes `Color.Red`, while the package base price uses `R.color.cashback_value_text_color`. I am keeping that difference as it stands rather than unifying the two, because this change should not alter rendering. The struck-through values need care too: in `ReviewOrderAddOnDetails` it is `addOnListPrice`, and in `ReviewOrderPackageDetails` it is `discountedPrice` that carries the line-through. Whether that second one is the intended field still needs a look. Here I preserve it exactly, because changing it would be a behavioural change hidden inside a readability pass.

Beyond this file, the same opaque forms probably appear in other Compose code. The autocomplete field, the store search view and the header view get the same treatment, so I should search the project for remaining chains like these. The imports should also be checked, since the named constants come from the same classes already referenced and probably need nothing new.

For verification, preview or screenshot tests of `PreviewReviewOrderPackageDetails`, `PreviewReviewOrderTitle` and the add-on row should pin the result. They should check white preview backgrounds, bold headings and prices, a medium-weight subtotal label, a red add-on price, and line-through on the muted prices. A comparison against the current rendering should show no visual difference.